Several screens read colours from the shared palette under names it does not yet define. Examples are the border around a picked image, the icon drawn over it, divider lines, tab and page backgrounds, label and normal text, selected or highlighted text, progress colour, brand colour, and the pale green behind a selected chip or brand-coloured tag. Because of this the screens cannot build or cannot be styled. Every one of these names should resolve to the palette colour it plainly belongs to, so the screens match the rest of the app without each one hard-coding its own values.

AppColors is a flat list of public long constants. Each one aliases one of a few private base colours: GREEN, ORANGE, WHITE_, PAGE, TEXT, GREY, LIGHT_GREY and LINE. The screens plainly reach the same colour under many spellings, such as background, Background, neutralBackground and SCREEN_BACKGROUND. Callers such as the components file now read names like theme.AppColors.imageBorder and overlayIcon, and further names are probably needed by other screens. None of them exist yet. The fix follows the existing pattern: add an alias for each name and point it at the base colour its meaning implies. Brand, progress, selected text and text highlight go to GREEN, highlight goes to ORANGE, overlayIcon goes to white, divider and imageBorder go to LINE, tabBackground goes to PAGE, and labelText goes to GREY.

One colour is not in the palette yet. The tinted background for a selected chip or a brand tag is the green at low alpha, so I add a private GREEN_TINT built with the same color() helper as 0x1A1FAA6F, with a doc comment naming its use. accentLight and tagBackground both alias it. I prefer this to having callers apply alpha themselves at each use site, because that would spread the same value across the screens. The constant BACKGROUND needs care. It maps to white, but background and Background map to PAGE, so the names differ only by case and give different colours. I have to keep them straight and not merge them.

Beyond this file, callers have to import from the theme package, and the typography class needs matching style names such as headerStyle. Those imports still need a check across the project. A test should confirm that each new name equals its base colour, that GREEN_TINT keeps GREEN's RGB with alpha 0x1A, and that BACKGROUND stays distinct from background.